The screen helpers are split across utility classes. The door screen and several others call one class for bit tests, display metrics and font sizing, while other screens call a different class for the same font adjustment. This makes it unclear which helper is authoritative, and it risks the two copies drifting apart. The wanted outcome is one shared helper class for bit tests, screen metrics and large-screen font sizing, used the same way by every screen. The door overlays, header icon nudges and font sizes must behave exactly as they do now.

DoorActivity reads an error code and, for bits 5 down to 0, decides which overlay to show: back right, back left, front right, front left, hood and back. Each test goes through CommonUtils.isBitSet with the code cast to byte. Each overlay is set to VISIBLE or INVISIBLE on every pass. In onCreate it also asks CommonUtils.getDisplayMetrics for the metrics that drive the header icon margin nudges. After notifying observers with the ControlState instance, it calls CommonUtils.adjustFontSize. Other screens, such as TPMSActivity and VehicleInfoActivity, already go through ScreenUtils.applyScreenSettings instead. So two helper entry points do the same job. I want a single ScreenUtils holding isBitSet, getDisplayMetrics, adjustFontSize, and the sampled bitmap decoder that sits alongside them.

For DoorActivity this is purely a retargeting. I keep the method names and signatures identical to what the activities already call, so each call site only swaps the class name. I could leave CommonUtils in place as a thin forwarder, but then there would still be two names for one behaviour, and that is the ambiguity I want gone. Renaming the methods at the same time would only widen the change without any gain. The screens that call applyScreenSettings switch to adjustFontSize, so every screen uses one call.

I need to keep the behaviour exact. isBitSet tests (value & (1 << bit)) != 0 with bit 0 least significant. The byte is promoted to int with sign extension, but for bits 0 to 5, which are all DoorActivity asks about, that makes no difference. A code with bits 6 or 7 set must still leave every door overlay hidden unless its own bit is set. adjustFontSize applies 16sp to every TextView under the content view when heightPixels is greater than 1000, or when the screen is exactly 960 by 640 in that orientation. The walk recurses into ViewGroups, so nested labels are covered. The margin nudge in onCreate still reads heightPixels against its own threshold. It only needs the metrics object, which getDisplayMetrics builds fresh from the default display, as before.

The other activities that import CommonUtils need the same swap: HelpActivity, MenuActivity, LampWiperActivity and the rest. Any remaining users elsewhere, including the protocol code the class comment mentions, still need a look before CommonUtils can go. The ordering of the import among the util imports is cosmetic, and I will leave it where the old one sat.

Tests should pin isBitSet for each of bits 0 to 5 individually, for zero, and for a value with only bits 6 and 7 set, where nothing is reported. For the font sizing, a 960×640 screen and a screen taller than 1000 should both get 16sp on nested TextViews. A 640×960 screen or a smaller one should be left untouched. A door screen fed a code with, say, bits 5 and 0 set should show only the back right and back overlays. A second update with zero should hide them again.